The reconnect delay in RewriteControlPanelActivity is a bare 500 ms literal, and the SoundPool branch compares the SDK level against a raw 21. Other activities share the same reconnect timing. These values should read by name and stay consistent, so that tuning the delay cannot leave screens out of step.

Right now RewriteControlPanelActivity restarts whichever of mVideoView1 or mVideoView2 is active by posting a delayed runnable with a hardcoded 500. ControlPanelActivity documents that its own 500 ms delay equals RECONNECT_INTERVAL, and MonControlPanelActivity hardcodes the same 500. So the intent is already a shared interval, but nothing ties the literals to it. I'll pass RECONNECT_INTERVAL in both branches here, and do the same in the sibling activities. I'm assuming the constant is reachable from RtLivePlayActivity, which all three extend, and that it holds 500. I still need to check that, because a different value would change reconnect timing.

For the SoundPool branch I'll compare against Build.VERSION_CODES.LOLLIPOP rather than 21. LogService gets the same treatment with VERSION_CODES.O, and there I'll also use LOG_CNT_MAX-1 instead of 5-1. Behavior should be identical if the constants hold the old values. A simple check is that the restart still fires after the same delay.